The rating selector adapters use names that hide what they do. The field holding the callback is called "selected" even though it is a listener. The marker interface for listeners is called SectionItem. The method that records a user's pick is named like it adds to a list, and the hook subclasses override is named like view binding. One comment in the filter adapter refers to a method that does not exist. This confuses anyone wiring up the fragment or writing a new adapter. The names and comments should say what the code does, and behaviour must not change.

Today RatingSelectorAdapter is generic over L, which is bounded by an empty SectionItem interface. It holds a nullable `selected: L?`. When a section's item is picked, the adapter stores the item as that section's payload and calls the protected addItem with the view type as the action type. addItem creates a UserRating for the user if none exists, then calls the abstract bindItem. FilterSelectorAdapter overrides bindItem. It checks the index against WIFI_QUALITY, the plugpoint and capacity indexes, and COFFEE_RATING, updates the matching field on the rating, and passes the value to getSelected().onFilterValue when a listener is set. RatingFragment calls setSelected with a lambda that switches the menu title between next and skip.

None of this is broken, but every name points the wrong way. "selected" reads as the current item, not a callback. "bindItem" sounds like binding a view holder. "addItem" sounds like adding a row. SectionItem is only a marker for a listener type. The coffee rating comment also cites onFilterChanged, which is not a real method. My fix is renaming only. SectionItem becomes ChangeListener, selected becomes changeListener, addItem becomes selectItem, and bindItem becomes onItemSelected. I also fix the comments that cite the old names. I could add doc comments and keep the old names, or swap the generic L for one concrete listener type. Doc comments would leave the call sites just as misleading. The generic is still needed because FilterListener adds onFilterValue, so I leave it as it is.

Because changeListener is a Kotlin property, the Java accessors change too. getSelected and setSelected become getChangeListener and setChangeListener. RatingFragment must use the new setter, and each branch in FilterSelectorAdapter must use the new getter. The coffee rating RatingBar callback is an anonymous inner class. It still calls the protected method on its outer adapter, so only the name there changes, and the boxing to Float stays. Other subclasses of RatingSelectorAdapter, and any other callers of setSelected, probably exist and still need a look. Their overrides and accessor calls would no longer compile.

The logic stays exactly the same. selectItem keeps the null check that creates a UserRating before dispatching. The index constants, SPINNER_COUNT and the order of the branches in the filter adapter do not change. The comment on the indexes now names onItemSelected as the method keyed by them.

Compiling the project is the main check. A test should confirm that selecting a wifi quality with no existing rating creates a UserRating for the user. It should confirm that onFilterValue receives the chosen value, and that a coffee rating change reaches the listener as a Float. The fragment's label should still read next when the value is non-null and skip when it is null.